Several fields and one method on the Actor class have names that hide what they are for. These are extra, reservedByte1, reservedByte2 and getBaseHitbox, and the same holds for currentBulletIndex on GameCanvas. Anyone reading the spawn logic, the draw animation or the enemy-bullet collision code has to trace each use to learn what the value means. The fix should give them names that say what they hold and what they are for: a tank's speed, the spawn-table index, the animation frame, the size of an enemy's shot, and which enemy is shooting. Behaviour must not change at all. Tests that touch these members need to keep passing under the new names.

Right now Actor carries an int called extra, which only the type 4 branch of initStats sets, to 4. It also has two bytes, reservedByte1 and reservedByte2. The spawn code in GameCanvas stores the spawn-table index in reservedByte1, and a comment says updateGame uses it to mark the entry -1 when the enemy dies. In draw, reservedByte2 flips between 0 and 1 on every call for types 2 and 3, and it offsets the boss sprite cell. There is also getBaseHitbox, a fixed 4 by 5 box, but its only use I know of is enemyBulletHitsPlayer, where it sizes the bullet. That caller picks the enemy through currentBulletIndex, which is really the index of the shooting enemy, not of a bullet.

None of this is a bug. The names just describe nothing, or describe the wrong thing. "Base hitbox" suggests the actor's own body, but the box is a shot size. "Bullet index" suggests a slot in enemyBullets, when the bullet slot is actually the separate parameter. So I'll rename them to speed, spawnIndex, frame, getShotHitbox and currentShooterIndex. I'm choosing plain renames over wrapping the values in accessors or restructuring the bullet-size lookup. Callers already write these public fields directly, and a rename keeps the change mechanical, with no risk of changing behaviour.

Everything else has to come along with the names. That covers the Javadoc on initStats and on getShotHitbox, the comment on the frame toggle, the spawn comment in GameCanvas, the Javadoc on enemyBulletHitsPlayer, and the loop comment in the bullet-check code. checkBossBulletHits also sets the shooter index to 0, and that needs the new name. All four spawn sites in GameCanvas write spawnIndex. The types stay the same: speed is an int and the two bytes stay bytes. That matters because the spawn code assigns a byte loop variable, and the draw code compares frame against 1. I still need to search for any other readers of extra or reservedByte1, for example the death handling in updateGame, so none are missed. Since these are public fields, the compiler will catch any I leave behind.

For tests, RulesTest asserts the spawn index after a soldier spawns and sets it directly before a hit test. Both have to use spawnIndex. They should still pin that spawning slot 2 records 2, and that a struck enemy keeps its index, which proves the rename left the values untouched.